Several names in the main solar-charge screen no longer match what the things they name do, which makes the code hard to follow and easy to misuse. The text view called progressText shows battery voltage and chargeText shows temperature. The about and settings buttons are called actionButton and closeButton. The dismiss runnable is called idleTask, the vibration helper is vibrate2 with a misspelled parameter, and the analytics interval is labelled a session timeout. I want each name to describe its real role, with no change to what users see. Layout IDs and resource references should stay as they are.

At present SolarpowerActivity keeps its widgets and helpers under names that no longer fit. BatteryStatusReceiver writes a formatted voltage with a "V" suffix into progressText. It writes the temperature, given in tenths of a degree, or a fixed "40°" when the voltage is zero, into chargeText. The button found at R.id.ImageButton01 gets an AboutClickListener but is stored as actionButton. The one at R.id.closeButon gets a SettingClickListener but is stored as closeButton. ChargeProgressTask posts idleTask, a DismissAndFinishTask, after 6000 ms and calls vibrate2. The constant passed as the second argument to tracker.startNewSession is called sessionTimeout.

The cause is plain drift: the names describe some earlier idea of each element and not its current job. Anyone reading BatteryStatusReceiver has to work out that "progress" means voltage. So I am renaming only the Java identifiers: voltageText, temperatureText, aboutButton, settingsButton, dismissTask and dispatchPeriod. vibrate2 becomes vibrate, and its parameter goes from acticity to activity. The second argument to startNewSession is probably the dispatch period in seconds, and that is why I call it dispatchPeriod. The value stays 20.

I could rename the resource IDs too, such as currentProgressTextView, chargeTimeRemainTextView and the misspelled closeButon. I am leaving them alone. They are tied to layout XML, and possibly to other layouts or variants that still need a look. Changing them widens the work well past a readability fix and puts the view lookups at risk. Calling findViewById with the old IDs keeps the wiring exactly as it is. percentText, progressTask and refreshTask already match their jobs, so they keep their names.

The text views, the dismiss runnable and the static method are package-private or public, and other classes touch them directly, so every reference has to move at the same time. BatteryStatusReceiver uses the two text views in all three voltage branches and in both temperature branches. ChargeProgressTask posts the dismiss runnable and calls the vibration helper. The unit test reads the text views after it sends ACTION_BATTERY_CHANGED broadcasts. Any other caller of vibrate2 or reader of idleTask also has to be found and updated, or the build breaks. The test helper also calls openHelp on HelpActivity, and that call is becoming openMain. I need to keep it in step with whatever rename HelpActivity gets alongside this one.

Nothing in the runtime logic changes. The voltage thresholds, the "3.8v" fallback, the fixed "40°" for zero voltage, the temperature / 10 display, the 6000 ms delay and the analytics value of 20 all stay as they are. One thing worth a look is colorTextView. It is a public static field, and its name may also be off, but it is outside this pass. The same goes for the literal resource ID passed to getString in ChargeProgressTask. I should not mix in any behaviour fix while renaming.

The existing battery test is the right guard. For each voltage and temperature pair it broadcasts the values, idles the looper, and asserts the exact strings in voltageText and temperatureText. If those assertions still pass under the new names, the view wiring and formatting did not move. A compile over the whole module also catches any reference I missed. It would help to check once that the about and settings buttons still open their dialogs, since only the variable names change and not the listeners attached to them.